If the cached update reply from the last start does not parse, for example because an empty welfare object came back as an empty list, the next start breaks on the cached copy before the fresh request can replace it. A reply that lacks system_setting has a related problem: the settings that follow Check_status never get stored. Starting the app should survive a cached reply it can't read. It should still fetch and store a fresh reply, and a reply without system_setting should still store everything else it carries.

Right now the start-up update check reads the "Update" string from ShareUtils and hands it straight to updateAppInterface.Next through HttpUtils.getGson().fromJson. Nothing catches a parse failure. In onResponse the raw json is stored before parsing. So if the server ever sends a shape Gson can't map, like welfare as [] instead of an object, that text gets cached and every later launch throws on it. The throw happens before the ReaderParams request that would overwrite the cache. The app can't heal itself because the bad copy is read before the fresh one arrives.

I'll wrap only the cached-copy call in a try that catches JsonSyntaxException, print the stack trace, and skip it. After that the network request goes out as usual, and its response gets stored and applied. I could also stop caching the raw json before parsing, but then I'd be deciding what a "valid" reply is. Skipping a bad cached copy is smaller and already fixes the loop. I'm catching only JsonSyntaxException rather than every exception, so a bug inside the callback still surfaces. I'll update the onResponse comment to say a bad reply is what the next launch finds and skips.

In next(), Check_status reads result.system_setting before the null check further down, so a reply without system_setting throws and nothing after it gets stored. The UseLoginEmail write inside the switch_info block has the same problem. I'll guard both with a null check. When system_setting is missing, those two keys simply keep their previous values, and online_service, the switch flags and the rest still get written. The existing system_setting block lower down already checks for null, so it stays as it is. The nearby catch blocks in the base fragments and in MainHttpTask are getting printStackTrace too, so the logging matches.

The test should cache a reply in the wrong shape, such as {"online_service":"","welfare":[]}, and then start SplashActivity. It should check that start-up carries on, for example that the AuthorityDialogFragment appears. Then it should wait until the stored "Update" value no longer equals the bad cached text, which proves the fresh reply replaced it.